When the user presses Enter on a tristate check box, such as a filter's "All" box, and later presses the space bar on the same box, the recorded steps-to-reproduce log holds only the Enter step; the later toggle is lost. Every deliberate action on the box should appear once in the recorded steps, however many keys are used on it. Otherwise the replayable log misses real user actions. Keep preventing the duplicate entry that fires right after a single key press.

In HTristateCheckBox the key handler records a step with _processSTRModified(e.getWhen(), 100). Just before that, it calls removeActionListener(strActionListener) so that the action event following the key press does not record a second entry. That removal is never undone. After one key press the box stops reporting its actions to the recorder. So a later space press, or probably any later action that would reach the recorder through strActionListener, is silently dropped.

The action listener already has a way to merge a follow-on event into a step just recorded. It records through _processSTRModified with a 1500 ms window, and its comment says that window absorbs the action that follows a mouse press recorded with a 100 ms window. The key path can rely on the same rule. I will drop the removeActionListener call and keep the 100 ms recording. I will also widen that comment to cover key presses too. I prefer this to re-adding the listener afterwards at some chosen moment: the window that handles the mouse duplicate already exists, and this adds no listener state to keep in sync. It is worth checking how _processSTRModified compares the two windows, so I am sure the action right after Enter still merges and nothing is recorded twice.

The test in HTestTrackerTest finds the showing "All" box and counts the selectCheckBox lines mentioning "All" in HSTRUtils.getSTRLog(false). It dispatches a press and release of Enter on the box. It waits two seconds, past the 1.5 s window, then does the same with the space bar. It expects exactly two new steps: fewer shows the lost action, and more would reveal a duplicate.